In BaseHtmlActivity, two methods have names that say nothing about what they do, and this makes the multi-WebView code hard to read and easy to misuse. The method that returns how many WebViews sit in the container is called ensureDialogHelper. The method that loads the initial URL passed to the activity is called notifyComponentsKeyBack. Anyone reading loadData, goBackInHistory or the page callbacks is misled about what happens there. I want these methods named for what they actually do, so subclasses and callers can follow the back-navigation and page-loading logic. Behaviour must stay exactly the same.

Today ensureDialogHelper simply returns webViewParent.getChildCount(). It doesn't ensure anything, and dialogs have nothing to do with it. It is called from getWebViewAt, removeWebViewAt, goBackInHistory, onPageStarted and doUpdateVisitedHistory. In the two callbacks, a count above 1 forces navigationListener.setBackEnabled(true); otherwise back follows view.canGoBack(). Separately, notifyComponentsKeyBack returns early when url is empty and otherwise starts loading the initial address. Its own comment says it loads the passed-in initial address, and loadData calls it. The names point toward dialogs and key-back handling, and that is exactly the confusion to remove.

I'll rename the first method to getWebViewCount, which matches its neighbours getWebViewAt and removeWebViewAt under the multi-window section. I'll rename the second to loadPage, which matches its comment and how loadData uses it. I'm only renaming: every call site inside this class gets updated, and the bodies, conditions and bounds checks (childCount == 0 || index < 0, childCount <= 0, > 1) stay as they are. I could add a better-named method and keep the old ones as deprecated delegates. I don't think that's worth it, because the old names are actively misleading and I'd rather remove them outright.

Both methods are public, so subclasses or other classes may call or override them under the old names. I still need to search the project for ensureDialogHelper and notifyComponentsKeyBack. The worst case is an override in a subclass that keeps compiling but silently stops being called. That would happen only if it lacks @Override, so it is worth checking. A test should confirm that loadData still loads the given url and does nothing when url is empty. It should also confirm that the back-enabled state is unchanged with one WebView and with several.